The legacy catalog service no longer builds against the current model and network layer. The catalog query endpoint's map argument, the tour category type, the years and categories response shapes, and the session token field have all been renamed or reshaped elsewhere. Every catalog listing, artist years, tours, releases-by-tour and posting a review depend on this class, so it needs to compile against the new definitions. The requests it sends and the results callers get back must stay exactly the same. The public tours call should expose the tour category type under its current name.

This class wraps the Retrofit catalog service. Most of its methods build a string map for catalog.containersAll. Each map holds sortType, an optional startOffset/limit, artistList or showYears, and similar keys, and is passed to service.getCatalogByQuery as the named argument params. getTours maps the tours response to a list of ContainerCategoriesResponse.ContainerCategory. Two private extensions dig the payload out: extractArtistYears reads innerYears?.yearList and extractTours reads innerWrapper?.categories. postReview passes session.wrappedResponse.token as the token argument to addReview.

The underlying definitions have moved on. The Retrofit method's parameter is now called query. The nested category type is now ContainerCategoryResponse, and ApiService.getTours already declares that type in its return. ArtistsYearsResponse now exposes response.years. ContainerCategoriesResponse exposes wrapper.containerCategories, and the session carries tokenResponse.tokenValue. Because the calls pass the map by parameter name, each of the seven getCatalogByQuery call sites breaks on the rename, even though the map contents are fine.

The fix is to follow the new names and leave everything else alone. I could switch the calls to positional arguments to dodge the rename. But the named form documents which map is the query, and it matches how the rest of the file reads, so I'll rename to query at each site. Within those maps I won't touch keys, values, the asc/desc choice or which calls omit paging. The comments next to them describe wire behaviour that must not change. One example is the artist argument going out as containerCategoryID in getReleasesByTour. Another is that the artist-albums and shows-by-year calls are not paged.

For the extractors, the new accessors are reached with plain dots rather than safe calls. So response and wrapper are probably non-null on the new models. The functions still return nullable lists, so years or containerCategories themselves may be null and will pass straight through. The doc comment on getTours still talks about a body "without innerWrapper" giving a null list. I need to check how a null body is handled after the execute/await step. Then I should reword that comment so it no longer names a field that doesn't exist. I'll keep the override's signature in step with the ApiService interface, since both now use ContainerCategoryResponse.

Beyond this file, anything consuming getTours results will see the renamed category type and probably needs its imports or type references updated. Any test fakes of the Retrofit service or of the session object need the new names too. I'll search the project for remaining uses of ContainerCategory, wrappedResponse and innerYears before calling it done.

Tests should pin down behaviour rather than names. For a representative paged call, the map sent to getCatalogByQuery should contain method catalog.containersAll, sortType "asc" or "desc" per the ascending flag, and startOffset equal to the page number. For getArtistYears and getTours, a populated response should yield the years and categories lists unchanged, and a response whose list is null should yield a null success rather than an error. For postReview, addReview should receive the password, the session's token value, email, reviewer, containerId and review in that order.